When an active user without a full address accepts a direct offer, the full-address exception screen explains the problem with the "in Germany" text instead. The user gets the wrong reason for being blocked. The screen should show the full-address explanation instead.

HasFullAddressExceptionViewController builds the jobDetails text from R.string.job_action_exceptions_in_germany_description. It fills that string with the action-type description part, the deployment name, job name, company name, duration and location, all taken from the args Bundle. The layout, the controller and the routing are correct. Only the string resource is wrong, probably copied from the in-Germany exception controller. The fix is to point it at job_action_exceptions_full_address_description with the same arguments. I still need to check that this resource exists in every locale and takes the same placeholders in the same order. If it doesn't, the format call will fail or print misplaced values. The comment's note about a missing key printing as "null" still applies unchanged.

In DirectOfferTest, checking only the class name would not catch this bug. The test should read jobDetails and confirm the text starts with the full-address string's prefix, the part before the first placeholder. That ties the assertion to the resource without hard-coding the copy.